In the task that builds the VIP goods rows, the two text views taken from each inflated row are named textView1 and textView2. A reader cannot tell which one holds the goods title and which holds the discount label without going back to the layout ids. The billing callbacks in the same area are getting clearer names, and this code should read just as plainly. Behaviour must stay exactly the same.

Right now VipItemsBuildTask inflates one row per goods item and looks up tv_info and tv_discount into textView1 and textView2. It colours the first with colorDeactive and sets goods.title on it. The second gets the lib_plugins_dsz string when goods.discount is non-null and below 100, and is set to View.GONE otherwise. The numbered names hide which view is which, so the discount branch reads like it touches some arbitrary second label. Elsewhere PayCheckCallback and PayStatusCallback are being renamed after what they parse: OrderCreateCallback, and MallOrderCreateCallback for the variant that passes a status code. This class should get the same naming treatment.

I'm naming the locals after their layout ids, infoView and discountView. I'm not extracting a helper or view holder, because each view is only used a few times inside one loop body and a plain rename keeps the meaning with no structural change. The existing comments about the icon URL and the 100 discount threshold still hold as they are. The boundary stays where it is: exactly 100 hides the label, and 99 shows it. These are local variables, so nothing outside the method can refer to them. No test should change its outcome. A row with a null discount, one with discount 100, and one with a lower discount should still produce the same visibility and text as before.